ManagedTask does not build against the libraries it actually uses. The journal cleanup branch calls a closer helper and constructs a buffered sink in ways that do not match okio and okhttp. The pool cleanup branch treats queued entries as a connection type the pool does not store. The goal is for both cleanup paths to compile and run correctly, so they can be tested.

Right now, after a failed compaction, the journal branch closes the old sink with Closer.closeQuietly and then replaces it with new BufferedSink(new Buffer()). Since journalWriter.sink is okio's BufferedSink, which is an interface, that constructor call can't work. The proper way to get an in-memory sink is to wrap a Buffer with Okio.buffer. Buffer is both a Source and a Sink, so I cast it to okio.Sink to choose the right overload. For the close, I'll use okhttp's Util.closeQuietly, keeping the null check so a missing sink is simply skipped. The comment about routing later writes to memory stays true. In the pool branch, the loop over connectionCleaner.connections casts each element to Connection and keeps the oldest and evict candidates as Connection. The test fills that queue with PooledConnection, though, so I'll use that type for the loop variable and both candidates. The eviction logic itself stays the same.

The tests should fix the visible behaviour. The stale connection gets closed and removed, and 0 is returned. Otherwise the wait is for the oldest idle connection, or for the full keep-alive when only in-use connections remain, and -1 comes back for an empty pool. A leaked call, or more than five idle connections, evicts the oldest. For the journal, 1999 operations should return -1 without compacting, 2000 should compact, and a failed compaction should send later writes to memory.